The standing-order details screen does not build. It points at binding classes, dialog helpers, enum values and view-model members that the project does not have, and it contains calls written with a double dot that are not valid Kotlin. Because of this, tapping an order in the standing-order list cannot open its details.

The screen should compile against the project's real bindings, extensions and view model. Picking an order should show its title and destination description, fill in the bank's transfer reason, and enable confirm. The reason picker and the warning dialogs should keep working as they do now.

The fragment is meant to do three things: show the order held in viewModel.scheduleEvents, collect a transfer reason, and send it. Much of what it calls is broken. The two optional dialogs inflate through `O_2.m` and `O_2.n`, imported from an exoplayer audio package, and it is unclear what these are. The details binding is imported from `app.ui.binding` rather than the app's own databinding package. Several calls go through `CoreUiHelpers..something` with a double dot, which will not parse: `addRadioItem`, `setStringText`, `setupSearchClear` and `createWithFeature`. The label is referenced as `TvSave`, and the `when` branches name `INTRA_TRANSFER` and `EXCHANGE_RATE_REQUIRED`. On the view model it reads `pendingTransactionId`, which is a private var there, and calls `rejectStandingOrder` and `isStandaloneFlow`.

My plan is to point each call at something real and to write the small helper behaviours inline, rather than inventing a helper class to host them. Both warning dialogs will inflate `DialogOptionalBinding`, using the fragment's or the activity's `layoutInflater`, and will use its `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. The reason picker will inflate `DialogOptionalRadioSearchBinding`, with `tvTitle` for the title and `btnConfirm` as the select button. Building the radios is just `radios.add(KeepStateRadio(index, reasonTitle))`. The clear icon sets the search text to empty. The select label comes from `getString(R.string.radio_dialog_select)`. The `createWithFeature` call becomes `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` followed by `builder.create()`. The literal 1 it passed is probably that same no-title feature.

For the picker wiring, I use the adapter's `updateData` and `bindRadioSelectItem` lambda in place of `setItems` and the `StringConfirmationCallback` object. I use `setEnabledSelected` in place of `setTextButtonEnabled`, and `onTextChange` in place of `addTextChangeWatcher` with `RadioSearchCallback`. The search filter becomes `radios.filterIndexed` against `titles[index].contains(query)`, and it passes the current `selected` through so the mark survives filtering. The match is case-sensitive, which is probably fine for these reason titles, but I want to check it. `isReasonEntered` becomes `etReason.getNormalizedText().length > 0`. Whether the normalizing trims whitespace needs a look, because that decides whether spaces alone enable confirm.

Some behaviour must stay as it is. Confirm in the picker only acts when `pickedTitle` is non-null. The button starts enabled only when `selected` is non-empty. If `selected` matches no title, nothing is pre-picked. The reason still goes out only when there is a pending transaction id; otherwise the click is ignored. For the transfer types, `INTERNAL` and `PAYA` look like the two handled kinds, and every other type keeps the layout defaults. I want to confirm those enum names against `IntraTransferProcessingType`. The cancel path chooses between finishing the activity and popping back to `standingOrderListFragment`. It now asks `isSelectionEnabled()`, and I need to check that this really reflects a standalone flow.

The view model has to carry what this screen reads. It needs `scheduleEvents`, a reason list in `standingOrderCache`, and `transactionLiveData` for after the reason is saved. It also needs `updateSchedule`, `updateReason`, and a reason lookup through a `TransactionRepository`. That means its constructor takes a second dependency, and the Koin `viewModel { }` entry must pass `get(), get()`. The pending id is private, so the fragment needs a public accessor, `getPendingTransactionId()`, and I should make sure the view model exposes it.

A Robolectric test should cover the whole path. It creates an order on the fake bank server with one transfer reason, opens the standing-order nav graph, and updates the schedule with title "Rent". It then taps the first list row and waits for the details fragment. It should check that the topic reads "Rent", the destination description reads "Flat", the reason field is filled with "Rent", and `btnConfirm` is enabled.